Two problems in the crop screen. First, after cropping, the activity finishes whether or not the wallpaper was actually set, because the set step swallows its IOException and gives no result back. The screen should close only once the wallpaper is in place, and stay open when setting it fails. Second, the interstitial ad requested from onDestroy, here and in the full-image screen, is built with the dying activity as its context. It should be bound to the application context instead, so the ad does not hold onto a destroyed activity.

Today the onSuccess callback puts the cropped bitmap into mCropView, calls setv(), and then calls finish() unconditionally. setv() is void. It reads the bitmap back from the view's drawable, scales it to the screen size, calls setBitmap and suggestDesiredDimensions, and catches IOException with just printStackTrace. The comment claims finish() runs only on success, but nothing enforces that, so a failed wallpaper set still closes the screen. The smallest fix is to have setv() return a boolean: true after suggestDesiredDimensions completes, false in the catch block. The callback then finishes only on true. I keep the existing behaviour of reporting nothing on error, and I reword the comment so it matches what the code now does. Anything else that calls setv() and ignores the result still compiles, but it is probably worth checking.

showInterAdd() is called from onDestroy() after super.onDestroy(), and it creates the InterstitialAd with `this`. So the ad load starts holding a reference to an activity that is already being torn down. Passing getApplicationContext() instead ties the request to something that outlives the activity. FullImageActivity has the same pattern and gets the same one-line change. The comment in onDestroy also needs to say the context is now the application.

For tests, the FullImageActivity test already drives pause/stop/destroy and counts shows. I'll extend it to read the "InterstitialAd" log tag and assert that the last entry ends with " for Application". That pins down which context the destroy-time ad uses. A crop test would ideally check that the activity stays unfinished when setBitmap throws.